The travel preferences destination has stopped compiling. The shared Cork destination base class and the travel preferences UI model now use different parameter names from the ones this file passes. The destination needs to build against them again so the travel preferences screen still opens from the job settings router.

The destination hands `TravelPreferencesCorkView` to the `CorkDestination` superclass through a `component` argument. When it builds the initial `TravelPreferencesCorkViewUIModel` in LOADING state, it passes the context as `serviceSettingsContext`. The view model already reads `model.settingsContext`, and the view object's generic order now matches the destination's (UI model, event, transient event). So the constructor names here are out of step with the model and the base class. The fix is to pass `corkView =` and `settingsContext =`, and leave the values and the other arguments alone.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the next mismatch. `generateParams` is called from `JobSettingsRouterView` with `serviceSettingsContext =` and `hasUserSelectedCountryPreference =`, so that signature probably still needs a look. A test should show that the created model starts LOADING and carries the context and both flags through unchanged.